In ClipboardHelper, the extractContent parameter is named content2. The "2" suffix suggests there is a first content variable somewhere, but there isn't one, so readers go looking for it. Rename the parameter to a plain, clear name so the method reads cleanly. Its behaviour for every input must stay exactly the same, and callers must not need any changes.

extractContent takes a String called content2 and reassigns that same parameter on every path. If the text starts with 【, contains one of the 寳 markers and contains 】, and also contains both 这段描述 and 后到, it keeps the text after the first 这段描述, up to any second one, cut at the first 后到. In every other case it wraps the original in $#$#$ markers. The numeric suffix hints at a sibling variable, but the method has only this one. Renaming it to content fixes that and touches no logic.

I'm renaming the parameter itself rather than copying it into a new local, because a copy would add a line and keep the odd name in the signature. In Java a parameter name isn't part of the method's call signature, so callers are unaffected, though I'll still check whether anything refers to the name reflectively. The comments already describe the input generically and need no edits. A test should pin down the three outcomes: "abc" becoming "$#$#$abc$#$#$", a marked string missing 这段描述 being wrapped, and a full marked string returning the slice between the markers.